FixedSizeMeasurePolicy still implements the old measuring contract (MeasuringNode, LayoutResult, MeasurableNode) and passes EmptyMap.INSTANCE. It should fit the new layout-modifier contract so the node plugs into the updated measure path, with behaviour unchanged.

Today FixedSizeMeasurePolicy implements MeasuringNode. Its measure takes a MeasurableNode and returns a LayoutResult. It measures the child with the given constraints and takes the placeable's width and height as its own size. It builds a SwitchingContinuation over this and the placeable as the layout block. Then it calls measureScope.layout with EmptyMap.INSTANCE for the alignment lines. The new LayoutModifier interface declares measure(MeasureScope, Measurable, long) returning MeasureResult. So the class has to switch interfaces and adopt those parameter and return types. Otherwise its override no longer matches anything.

I keep the body as it is. The node still takes exactly the child's size, and placement stays deferred to the layout block. For the empty map I call kotlin.collections.MapsKt.emptyMap() rather than EmptyMap.INSTANCE, and I import kotlin.jvm.functions.Function1 for the contentLambda field. The interface also brings a default isClippingEnabled() that returns true. I leave it unoverridden, although the isClipped field probably deserves a look against it. Other implementers and callers of MeasuringNode still need checking. A test should pin down that the measured width and height equal the child placeable's.